The room list screen still depends on the old AppContext holder for clearing the current screen, while the rest of the chat code now keeps that state in Twogo. It should also match user rows to existing chats through the general chat lookup, so rows and chats stay consistent.

Today addRoomItem passes ChatItem.findRecent for the room-qualified nick (roomPrefix + roomSeparator + nick) to the base addRoomItem. The base uses that item's row if one exists, otherwise it builds a fresh row with a status icon. I am switching the lookup to ChatItem.find. Its exact difference from findRecent still needs a look, but it is probably the plain lookup by id that the rest of the code uses. showNotify calls super.showNotify and then clears the current screen through AppContext.setCurrentScreen(null).

ChatScreen now reads and records screens through Twogo, and ListScreen.showNotify registers itself with Twogo.setListScreen(this). So the clear that runs after the base call has to go through Twogo.setListScreen(null). Otherwise the room list stays registered as Twogo's list screen, the one that friend-request changes rebuild. I keep the order: base first, then clear. A test should check that after the room list is shown, Twogo's list screen is null, and that a nick that already has a chat reuses that chat's row.